MainTabsFragment2 no longer lines up with the shared tabs base class and pager APIs. Its tab switching is called switchToTab while the other main tab fragments use selectTab, so callers need special cases. Its adapter and view setup also rely on helpers that are going away. It should follow the same contract as its siblings.

Right now MainTabsFragment2 overrides setupViews(View) and switchToTab(Class), and its MainPagerAdapter extends BaseFragmentPagerAdapter and implements OnPageSelectedListener. BaseTabsFragment now declares selectTab(Class) as its abstract tab switcher. The other tab fragments are moving to the stock androidx FragmentStatePagerAdapter, so this fragment stands apart from them. NavigateAfterDelayRunnable already calls selectTab on MainTabsFragment3 but switchToTab on this one. I'm renaming switchToTab to selectTab and setupViews to onViewCreated, and I'm basing MainPagerAdapter directly on androidx.fragment.app.FragmentStatePagerAdapter with PageChangeHandler. I'm not keeping the old names as thin forwarders next to the new ones, because that would keep the split alive.

The body of selectTab stays the same. It still checks that viewPager is non-null and that its adapter is a MainPagerAdapter before it does anything. NavigateAfterDelayRunnable has to call selectTab. Any other caller of switchToTab or setupViews probably needs a look too. It is worth checking where onViewCreated is invoked, so that it is still reached with the fragment's view. A test should pin down three things: selectTab on a known class shows that tab, an unknown class falls back to the first tab, and a null pager is a no-op.